The contacts store is queried under several different names that all seem to answer the same question: is this phone number stored for a given contact type? The call listener uses one name and the SMS listener another, which makes behaviour hard to follow and easy to let drift apart. Call screening and alert decisions should rely on the same lookup that the SMS path uses, with no change in behaviour.

Right now `CallStateListener` decides two things by asking `ContactsStore.isNumberInList(3, ...)` about the incoming number. The first is whether an incoming call counts as a selected contact, which then picks whether the `appCfg_alertOn4SelectedTns` or the `appCfg_alertOn4OtherTns` bit is checked. The second is whether the call blocker, when `appCfg_callBlockerEnabled` is 1 and the run state is non-zero, ends the call. The SMS listener asks much the same question about list 0 or 1 through `isSenderAllowed`. The id getters also go by more than one name (`getContactIds`, `loadSelectedIds`), and so does the clear routine. I am folding these into one set of names: `hasNumberOfType` for the membership check, `getPhonebookIds` for the ids, and `deleteContactsOfType` for clearing. I am doing this rather than keeping the old names as thin wrappers, because two names for one query is exactly what lets the call and SMS paths drift apart.

In this listener the change is only a rename at both call sites. Type 3, the `DatabaseHelper`, and the negation in the blocker branch all stay as they are. I still need to confirm that `hasNumberOfType` matches numbers the same way `isNumberInList` did, for example in how it normalises formatting or treats an empty or null `incomingNumber`. If it does not, blocking could change without anyone noticing. A test should pin that a number stored under type 3 gives true and an unknown one gives false. That means a selected caller is never ended while the blocker is on, and the right alert bit is consulted in each case.